When a challenge game reward is claimed, the only acknowledgement is a short toast with the coin amount, which is easy to miss. The claim should open the app's standard reward result screen showing the coins earned, matching how other rewards are presented.

Right now ChallengeGameActivity calls manager.claim(gameType). When the result is non-null, it shows a toast built from R.string.challenge_game_claimed and result.rewardValue, then calls refresh(). I want the existing ReceiveResultActivity to present this reward instead. So on a non-null result I'll start that activity, passing the coin count under "EXTRA_KEY_REWARD_COIN_COUNT" and an action id of 106 under "EXTRA_KEY_ACTION_ID". The value 106 is probably meant to identify the challenge game source, but I still need to check how the receiving screen interprets it. The null-result path stays as it is, with no screen, and refresh() still runs after every claim.

The Robolectric test in ChallengeGameActivityTest asserts on ShadowToast, so it has to change. It should read the next started activity and check three things: the component is ReceiveResultActivity, the reward extra is 50, and the action id is 106. It should keep the check that the server credited the 50 coins. The string resource may become unused after this, and I should look at that.